The view bindings call helper classes with unclear names, such as butterknife.a.b_2, instead of the library's real public helpers. That makes the binding code hard to read and tied to names that may not resolve against the library. RaffleFragment's binding should look up its recycler view through the standard ButterKnife utility, like the other bindings.

RaffleFragment_ViewBinding fills target.mRecyclerView by calling b_2.a from butterknife.a. It passes the source view, R.id.raffle_list, the "field 'mRecyclerView'" description and RecyclerView.class. From those arguments, this call does ButterKnife's required, typed view lookup, so the public equivalent is Utils.findRequiredViewAsType from butterknife.internal. I'll switch the import and the call and keep the id, description string and class exactly as they are. Then error messages for a missing or wrongly typed view stay unchanged. I am not adding an extra cast or hand-written lookup, because the library helper already does both.

The same swap is needed across the other bindings. SnatchMoneyFragment_ViewBinding also uses findRequiredView, castView and DebouncingOnClickListener with doClick. The guide library references in ChessViewHolder are being moved to their real model classes too. A test should inflate RaffleFragment and check that mRecyclerView is non-null and is the R.id.raffle_list view. The existing Robolectric fragment tests probably already do this indirectly.